The activation dialog's queue list can leave work unfinished when it is refreshed or the dialog goes away, and the controller has nowhere to keep that work. That leftover work should be held by the controller and run exactly once, at the next refresh or at dispose, so nothing leaks or runs twice.

ActivationDialogController keeps its state in public fields. All of them are final except closed, dialog and onDone, which close() and buildActivationDialog() reassign. The queue panel shown inside the dialog produces leftover work tied to the list it displays. Right now the controller has no place to park it, so the work either gets lost or has to be run too early. I'll add one mutable field, cleanup, next to dialog and onDone. It holds that pending work as an Object, the same loose typing as its neighbours, and the queue panel hands the work off into it. I'll also update the class comment so it lists cleanup among the reassigned fields and keeps the "every public field is final except…" claim true.

The contract is that the next refresh or dispose runs cleanup once. So whichever code consumes it probably has to read the field, clear it, and only then run the work. That way a refresh followed by a close cannot run it twice. I still need to check that the queue panel's refresh and dispose paths actually do this. A test should cover four cases. Handing off cleanup and then refreshing runs it exactly once. Handing off and then disposing runs it exactly once. A later refresh or dispose with nothing handed off does nothing. Handing off a second time before any refresh must not lose the first piece of work, or that case needs a deliberate decision.